The tab strip in TabViewPager, and in the dialogs that build tabbed pages, depends on an in-project copy of the SmartTabLayout widget kept under view.smartTab. Its methods have opaque one-letter names like `a(...)`, which makes the code hard to read and keeps us maintaining our own fork. We want these screens to use the published SmartTabLayout library and its normal API. Tab rendering, custom tab layouts, tab-click callbacks and page-selection callbacks should all behave exactly as they do now. The goal is easier maintenance, not new features.

Today TabViewPager imports SmartTabLayout from our own view.smartTab package. The overloaded `a` method does two different jobs. With two ints it sets a custom tab layout plus text id: either the caller's `customTabLayoutId`/`customTabTextId`, once an inflate check confirms the text view exists, or the default `R.layout.br_default_tab_layout` with `R.id.tab_text`. With one int it returns the tab view for a position. The click interface's callback is also called `a(int)`. `dispatchTabClick` and the page-selection dispatcher use the one-int `a` to hand tab views to listeners. The selected index goes to `onTabClicked`/`onPageSelected2`, and every other index below `viewList.size()` goes to the unselected callbacks.

I'll switch the import to `com.ogaclejapan.smarttablayout.SmartTabLayout` and map each call onto the library's names. That means `setCustomTabView(layoutId, textViewId)`, `getTabAt(position)`, and `OnTabClickListener.onTabClicked(int)`. Renaming the methods inside our fork would also work. But we would still own the code, and swapping to the library lets us delete the fork. The control flow stays the same: the inflate guard, the default-layout fallback, the null checks on the listeners, and the try block around the click dispatch.

Other files need the same move. The dialogs that build pages should take FragmentPagerItemAdapter and FragmentPagerItems from the library's utils.v4 package. OpenLiveRankingDialog should build its items with `creator.create()` instead of `creator.a()`. The `creator.a(title, class)` chain there still needs a look against the library API. The library dependency must be added to the build, and remaining references to view.smartTab should be checked before removing it. A test should cover four things. The default tab layout is applied when no custom ids are given. `getTabAt` returns the view for the clicked or selected page. Every other page gets exactly one unselected callback. A tab click still reaches `tabClickListener`.